In XmppSession, the local variables that hold a ConnectionPlan have unclear, inconsistent names. The constructor calls it `l`, and the connect handler calls it `host`, although it holds a whole plan and not a single host. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In the constructor, `ConnectionPlan.load(app)` returns a plan that I keep in `l`. If the plan is null, or its first host is the game-server hostname or one of the two hardcoded addresses, it is replaced by `ConnectionPlan.DEFAULT_PLAN` and persisted with index 0, and either way the plan is then assigned to `hostList`. In `onEvent`, when `retryCount` is above zero, the current `hostList` is persisted with the retry count and reloaded into a variable called `host`, which replaces `hostList` if it is not null. The single letter `l` is easy to misread, and `host` suggests one host rather than a list. That makes the reload-and-swap logic harder to follow next to `hostList` and `hostAt`.

I'll name both locals `plan` after their type. Since they live in separate methods, the shared name causes no clash. I'm renaming only these locals, not the `hostList` field or any method, so nothing outside this class is affected. The conditions, the persist calls and the null check stay the same. Existing tests around session setup should still pass, and this rename does not call for new ones.